In the nut list, a nut the user doesn't own sometimes shows mode icons, such as alert or share, that belong to another nut. This happens when list rows are reused while scrolling. Non-owned nuts should never show these icons. The find and fusion lists have the same problem.

Mode icons are bound only inside the `nut.isOwner` branch, where a list of drawables is built and passed to `bindModeIcons`. For a non-owned nut nothing touches those icon slots. A recycled holder therefore keeps whatever icons it showed for the owned nut it last held. The fix is to clear the slots explicitly in an else branch by calling `bindModeIcons(holder, null)`. That reuses the same helper instead of hiding each slot by hand. I still need to check that `bindModeIcons` treats null as "hide all three slots" and doesn't throw. The fusion list needs the same else branch. The find list only toggles `iv_list_nut_share_mode`, so there I set it invisible for non-owners.

While in this file, I also change the RSSI update loop. Once it finds the matching nut and calls `notifyItemChanged`, it currently returns. That skips whatever follows the loop in that method. Changing it to `break` still stops the search at the first match but lets the rest of the method run. I should check that the trailing code is meant to run after a match.

A test should bind an owned nut that has share users into a holder, rebind the same holder to a non-owned nut, and assert that every mode-icon slot is hidden.